The app decides which role it runs as (values such as 3, 4 and 8) by reading a constant named DEFAULT_LIMIT. Code that uses this constant is hard to read and easy to confuse with a paging limit. Every check of the app's user role should read under a name that says it is a role.

In this fragment, the value Defaults.DEFAULT_LIMIT decides two things. When it equals 4, the delete option is shown after the view attaches. In showPaymentDetails, the switch shows the coupon layout only for 3 or 4. Across the project the same value seeds the user_role field on registration and social-profile bodies, is sent to the version check, and gates UI for roles 3, 4 and 8. So it is really the app's user role, and the name "limit" misleads. That is worst next to getLimit in the search presenters, where it is read but returns null anyway.

I'm renaming the constant to USER_ROLE rather than adding an alias beside the old name. That way every reader gets switched over by the compiler and no stale references remain. The value and the comparisons stay exactly as they are, and the comments that mention the old name need updating too. A test only has to confirm that behaviour for roles 3, 4 and 8 is unchanged.